The adapter classes behind the search results, the hot-game strip, the hot-game banner and the home order lists have names that say nothing about what they show, such as EvtaRia_VideocertificationcenterLottery, EvtaRia_Sale and EvtaRia_CzzhStrings. Some screens also hide them behind misleading import aliases. Give them names that match what they display, so the code and tests are readable.

Right now the search-order screen (EvtaRia_TequanmenuAccountrecoverytagActivity) fills its two-column grid with EvtaRia_VideocertificationcenterLottery. EvtaRia_SearchmerchanthomepageHttpsActivity imports that same class aliased as EvtaRia_VersionDialog, and EvtaRia_Sale aliased as EvtaRia_Confirm. Neither class name nor alias tells a reader what the adapter holds. I plan to give each adapter a descriptive name: EvtaRia_SearchGoodsAdapter for the order grid, EvtaRia_HotGameChipAdapter and EvtaRia_HotGameBannerAdapter for the hot-game pieces, and EvtaRia_HomeGoodsAdapter for the home lists. I will drop the aliases rather than just renaming them, because an alias would still hide the real type.

This is a pure rename, so behaviour should not change. The tests cast the RecyclerView adapter to the concrete class, and each of those casts has to follow the new name, including this test's shown() helper. Otherwise the tests fail to compile, or fail with a cast error if a stale class lingers. Other places that use the old names, such as layouts or other screens, still need a look.